The dashboard's system-fault check in the hub's main screen no longer builds now that the shared subscriber base class takes a type argument. Its per-area loops also read fault data from a fixed class reference, not from the area being iterated. Fault names should be gathered from each area's own fault record, and "can arm" should reflect every area, so the arm prompt shows accurate information.

GetSysFaultSubscriber extends Axiom2Subscriber without a type argument. The other dashboard subscribers (GetSubStatusSubscriber, GetUserPermissionSubscriber, SwitchOutputSubscriber) and the anonymous ones in DeviceOperatePresenter are moving to Axiom2Subscriber<Any>. This one keeps onNext(t: Any) and casts to SystemFaultResp, so I give it Axiom2Subscriber<Any> as well, which keeps the existing override and cast unchanged.

The real logic bug is in the two loops over resp.ArmFault.SubSysFaultList. Both bind systemEntryFaultItem but never use it. Instead they call generateFaultInfo(presenter.context) and read armWithFault on a fully qualified com.hikvision.hikconnect.axiom2.http.bean.SubSysFault, as if it were a single static object. That ignores each area's data. I'll switch both to systemEntryFaultItem.SubSysFault, so deviceNames collects the names from every area and isAllCanArm becomes false as soon as any area reports armWithFault false. I still need to check whether the item's SubSysFault can be null; if it can, these accesses need a null-safe path. The surrounding null and size guards stay as they are. A test should feed a SystemFaultResp with two areas carrying different fault names and one with armWithFault false. It should assert that deviceNames holds both sets of names and that isAllCanArm ends up false, and that an all-true list leaves it true.